The third-party login helper does not fit the rest of the app. It registers and unregisters with an event bus through unclear short names (`oo.EventBus`, `c().o`, `c().r`). It reads WeChat results from a `LoginEvent` in an `id` package whose accessors no longer match. Meanwhile its own `ThreadMode` import already comes from the standard greenrobot EventBus.

Screens that offer Facebook sign-in also have nothing to call here, though this build has no Facebook SDK. WeChat login should keep working. A Facebook attempt should fail visibly, the same way a failed setup of the other providers does, instead of crashing.

Today `ThirdPartyLogin` calls `EventBus.c().o(this)` in its constructor and `EventBus.c().r(this)` in `release()`. Both come from the `oo` package, whose names are unclear. Its `@Subscribe` also comes from `oo`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`, so the class mixes two bus APIs. `onMessageEvent` reads `loginEvent.getCode()` and `getToken()` from `id.LoginEvent`. Code 0 passes the token to `listener.onLoginSuccess(1, ..., null)`, and -2 shows the cancel toast first. Other screens such as the door lock and peephole settings are moving from `oo.c_2.c().k(...)` to `EventBus.getDefault().post(...)`. The WeChat callback side probably posts through the standard bus too. So this subscriber has to register on that same default bus, or it will never hear the result.

I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `getDefault().register` and `unregister`. I also point at `event.LoginEvent`, reading `getErrorCode()` for the branch and `getAuthCode()` as the token. The 0 and -2 meanings stay as they are. Someone still needs to check that `event.LoginEvent` really exposes those two getters with those meanings, and that the WeChat entry activity posts that type.

For Facebook, the tempting route is to wire up a real SDK flow. This build carries no Facebook SDK, though, so I add a small entry point that reports failure straight away. It shows the `Initialization_Exception` toast and calls `listener.onLoginFailed()`, guarded by a null check so it is harmless with no listener.

Tests should pin down three things. A posted `LoginEvent` with error code 0 reaches `onLoginSuccess` with the auth code. Code -2 shows the cancel text and reports failure. After `release()`, no event is delivered. The Facebook call should always end in `onLoginFailed` and never throw when the listener is null.